The statement detail header binding does not line up with the standard AndroidX data binding library. It sets text through a project-local `TextBindingAdapter` from an `adapters` package. It calls an unclear `n()` method where it should notify observers. It also refers to the header view as `mboundView1`, which does not match the parent binding's field. The header should show the t1 rdesc text and the remark through the library's own text-view support, and should notify observers as a normal data binding would. That way this class builds and behaves like its sibling bindings.

Right now `StatementDetailBinding5` passes `bindings[1]` to its `AccountDetailBinding` parent and then clears the tag on it as `mboundView1`. In `executeBindings` it writes the rdesc string into that view and the remark into `mboundView2`, both through `TextBindingAdapter.setText`. Both setters raise a dirty bit and then call `n()` before `requestRebind()`. The parent's header view is probably now called `titleView`, in line with the renames in the sibling bindings, but I still need to check that. The local adapter import and the cryptic `n()` are the parts tied to an odd helper instead of the library.

I'm going to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, as `MatchItemBinding` and `TeenPattiOddsBinding2` now do. I'll also switch to `notifyChange()` and refer to the header as `titleView`. I could keep a thin local wrapper, but then the odd dependency and the import stay for no gain. The library adapter probably skips rewriting text that hasn't changed, so rebinds stay cheap. The dirty-bit logic stays exactly as it is: the 0x1 and 0x2 bits in the setters, and the 0x6 remark mask in `executeBindings`. This change only swaps the helpers and names and leaves the bit layout alone. With the `adapters.TextBindingAdapter` import gone, nothing else in the file should still refer to it.

A test should check several things. Setting detail data whose t1 section has an rdesc puts that text into the title view. Setting a remark puts it into the second text view. A null detail or remark leaves the views empty instead of crashing. Each setter notifies registered property-change observers, and the binding still inflates with the root `LinearLayout` tag cleared.